The element loaders name their local variables inconsistently. In the audio loader, the Marshaller instance is called `mbean`, and the per-entry loader is called `beanAudioLoader`, both as a local and as a parameter of `getElementInfo` and `setElementInfo`. The same pattern appears in the record, menu and digit loaders, and the menu loader uses yet other names for its map and id list. This makes the loaders harder to read and compare. I want the names to say what each object is, and to match across loaders. Behaviour must stay exactly the same.

The audio loader's `loadElement` creates a `Marshaller` and calls it `mbean`. It reads the XML into `mapGeneric` and iterates over the entries. For each entry it builds a fresh `AudioLoader`, fills it through `setElementInfo`, and, when the key is new, stores the result of `getElementInfo` in `data`. The per-entry loader is named `beanAudioLoader`. That "bean" prefix is the same one used for the JAXB model objects such as `beanAudio`, so the loader reads like a data bean, which it is not. The name `mbean` is also unclear: it suggests a management bean when the object is a `Marshaller`.

I am renaming `mbean` to `marshaller` and `beanAudioLoader` to `audioLoader`. The second rename applies to the local variable and to the parameters of `getElementInfo` and `setElementInfo`. I am keeping the "bean" prefix on `beanAudio` and `beanElementInfo`. Those really are data holders, and the prefix then separates model objects from loader objects. I considered renaming everything to bare names. That would blur that distinction and widen the change for no gain.

Behaviour has to stay the same. Everything here is local variables and method parameters. `getElementInfo` and `setElementInfo` are public, but renaming a parameter does not change the signature Java callers see. Their parameter types and order stay as they are. The existing comments stay as written, since none of them mention the old names. Several behaviours stay exactly as they are:
- Each entry still gets its own loader, so accumulating add methods do not leak from one element into the next.
- `getElementInfo` is still called twice on the non-duplicate path, once for the log and once for storage, so two distinct objects are built.
- A missing audio group still throws inside `setElementInfo`, and the per-entry catch skips just that element.

The same cleanup belongs in the sibling loaders so they read alike:
- Record loader: `mbean` and `beanRecordLoader` become `marshaller` and `recordLoader`. Its log label string that quotes the call text is updated to match.
- Menu loader: `mbean`, `generic` and `elementID` become `marshaller`, `mapGeneric` and `listServiceId`. The `finally` block that nulls them needs the same names.
- Digit loader: `mbean` becomes `marshaller`, in its `finally` block too.

While in the menu loader I am dropping a redundant `(String)` cast on the settings lookup, which probably already returns String. In `LoaderUtilities`, `setListOfAudioItem` is misnamed because it builds and returns a list, so it becomes `createListOfAudioItem`. Its loop over `Object` with an `instanceof String` check can iterate over `String` directly, because `split` only yields Strings. That method rename is not local, so every caller elsewhere has to be updated, and I need to search the project for those callers.

Edge cases in the utility are unchanged by the loop simplification. `strValue` still must be non-null. `split` still drops trailing empty strings and keeps empty middle ones, and each item is still logged and added in order.

Since this is a pure rename, compilation is the main check. A test should still pin down a few things:
- Loading an audio config with two distinct ids stores two `ElementInfo` entries with category "audio".
- A duplicate id keeps the first element.
- An entry without audio groups is skipped while the others still load.
- For the utility: "a,b," yields two items and "a,,b" yields three with an empty middle value.